The main splash image that the login screens show, along with its optional animated overlay, never ends up in the main splash directory after a first-time edition download. EditionDownloadTask is meant to fetch both, but nothing starts it when the first-time download finishes. It also relies on an image loader, a BitmapUtils package and store-config accessor names that probably no longer match what the project provides. After the first-time download, the main splash should be saved under the store config's splash name, and the overlay should be saved too whenever the store config has one.

EditionDownloadTask opens the organisation cache and reads the cached Organisation's store config. If that config reports an overlay, the task downloads the overlay URL as a raw stream into the splash directory. It then downloads the main image URL, which goes through Picasso and gets saved again as a bitmap. Each download is skipped when its URL is empty and wrapped in its own try. The stream path blocks on `ImageLoader.with(...).load(url)`, which has to be cast to `DownloadRequest` before `asInputStream().get()`. The task imports BitmapUtils from an `images` package. It asks the store config for `hasOverlayImage`, `getOverlayUrl`, `getOverlayFileName`, `getImageUrl` and `getImageFileName`. I expect those no longer match the current project, so I need to check each one against the store config and the loader that the project actually uses.

For the stream copy I'll call Ion directly: `Ion.with(context).load(url).asInputStream().get()`. This keeps the same blocking behaviour on the background thread and needs no cast to a request type. BitmapUtils comes from `app.image`. The store config reads change to `getHasSplashGif`/`getSplashGifUrl`/`getGifName` for the overlay and `getSplashUrl`/`getSplashName` for the main image. I'll keep the current control flow: the overlay is optional and gated by its flag, an empty URL is skipped, and a failure on the overlay still lets the main image download run. The overlay still takes the copy-stream path, so an animated file is written byte for byte and never decoded and re-encoded as a bitmap.

I could change the task to call whatever BitmapUtils currently names its save method. Instead I'll give BitmapUtils a small `saveBitmap(Bitmap, File)` that delegates to `save`, so the task's bitmap path resolves under a name that says what it is for. Nothing currently runs the task, so `FirstTimeDownloadActivity.navigateToNext` will start it with `execute(0)` just before routing to image rotation. It runs fire-and-forget, so navigation doesn't wait on the network.

Because the download is asynchronous and not awaited, a test can't assert right after the chain finishes. The start-chain test should wait until the file named by the store config's splash name exists in `StorageFiles.getMainSplashDir(context, level)`. That pins down both the trigger and the file name the login screens look for. The overlay depends on the organisation's config, so the test shouldn't require it.